The work that refreshes the model list and loads a transcript for the viewer is written out twice: once inside the small task classes the screens run, and again in the view model's own loading routines. The two copies have drifted. The view model's model loader uses different model lists and fills the wrong state fields. I want a single implementation of each. A model refresh should still report which models are downloaded, the models folder's size and each model's partial-download bytes. Opening a transcript should still fill its text, or leave it null, and then stop the loading indicator.

Today `RefreshModelsTask` does the whole model refresh itself. It builds the model list from `ModelOption`, `ProfileList` and `ModelVariant` values and switches to `Dispatchers.IO`. There it collects three things: the names of the downloaded models, the summed length of the files in `modelsDir()`, and each model's part-file length, with 0 when the part file is absent. It then writes them into `downloadedModels`, `storageBytes` and `downloadBytes`. `UriEffectLambda` is similar. Its body reads the transcript companion for `item.displayName` on the IO dispatcher, assigns it to `text` and clears `loading`.

The view model already has `loadModelOptionsFlow`, built on `CacheUsageLoader`, which is meant to do the same model scan. It is out of step, though. It draws from `options`/`profiles`/`variants`, writes into `modelSizes` and `freeBytes`, and the loader hands back a Triple type that its caller's cast does not expect. Because the task class never goes through it, nobody notices. I would rather repair the shared loader and call it than keep patching two copies.

The loader needs several fixes. It should build its list from the same `values()` sources as the task does now. `CacheUsageLoader` should take an `ArrayList`, the view model and a null completion, and it should return a `kotlin.Triple`. The results should land in `downloadedModels`, `storageBytes` and `downloadBytes`. Once that is done, `RefreshModelsTask.invoke` becomes a single call, and the imports for the model enums leave this file. Other coroutine classes that hold the view model, such as `RecordingRefreshCoroutine` and `CacheUsageLoader`, should refer to it by the `TranscriptionViewModel` type. For the transcript, I'll route the effect through a view-model `loadTitleFlow(item, text, loading)`. The blocking read will move into a small suspend block, `ReadCompanionFirstAudio`, which that routine can probably hand to `withContext(Dispatchers.IO)`. I still need to confirm that `loadTitleFlow` really does the dispatch and clears `loading` afterwards.

There are edge cases to keep. A recording with no transcript must still leave `text` null, so the read block returns `String?`. A model with no part file must report 0 bytes. A missing models folder must give a total of 0. The effect passes `text` and `loading` as `H.c0_2`, which I cast unchecked to `MutableState<String?>` and `MutableState<Boolean>`. That cast only holds if those holders really are mutable states of those types, so I'll check the call site. I also need to check that `storageBytes` accepts a boxed `Long` through `.value`, since the old code used `longValue`.

A test should pin down the model refresh with a fake storage. Only the downloaded model names should appear in `downloadedModels`, `storageBytes` should equal the folder's summed size, and `downloadBytes` should map every model to its part size or 0. A second test should open a recording with and without a transcript and assert the `text` value and that `loading` ends false.